The list adapter code is scattered across several packages: app.core.adapter, app.photo.editor.core.adapter and core.editor.app.common.adapter. Each has its own listener type and its own click callback signature. Screens like the save screen depend on these inconsistent types. Every screen and adapter should use one shared adapter base and one click listener, so that list code is built and wired the same way everywhere.

Right now SaveActivity implements OnItemClickListener from app.core.adapter. Its onItemClick receives the BaseAdapter that fired the tap, and it never reads that adapter. It just casts the item to Share and calls shareWith. The shared base will call the listener with the tapped row's BaseViewHolder, the current position and the item, so I switch the imports to core.editor.app.base.adapter and change the override to take a BaseViewHolder. The body stays as it is. Items still have to be Share objects, or the cast fails.

The same screen reads StoragePaths.STORAGE_PERMISSIONS for the gallery permission request. It probably needs to become storagePermissions to match how that field is named elsewhere in the project, and I still need to check that declaration. Request code 11 stays tied to onActivityResult. ShareAdapter must move to getLayoutRes, createHolder and bindItem. A test should check that tapping a share row reaches shareWith with the right Share.